The menu screen in our Android app can crash in a few lifecycle situations. If the fragment was built with the no-arg constructor, tapping an item's image throws a NullPointerException, because no lifecycle callback was ever set. If a toast request arrives after the fragment has been detached from its activity, the app crashes. The home slider also keeps advancing after the fragment's view is gone. I want all three to stop crashing and stop leaking: the image tap should still give its add-to-cart feedback, and any work bound to the view should end with it.

At present onItemImageClicked calls vibrateAndAddToCart first, then reads this.callback and passes it to Objects.requireNonNull. Only the constructor that takes a LifecycleCallbacks sets that field, so a fragment made with the no-arg constructor throws after the feedback has already been scheduled. The javadoc even describes that as the behaviour. showToast casts getActivity() to MainActivity and calls dismissDialogs on it with no check, so a call from the presenter after detach dereferences null. The slider Runnable reposts itself on sliderHandler, and only the next showSlides call clears it. Nothing clears it when the view is destroyed, so it keeps running against dead views.

The fix is small and local. In onItemImageClicked I add an early return when callback is null, placed after vibrateAndAddToCart so the feedback still runs. I could make the no-arg constructor install a no-op callback instead, but that changes construction for every caller. A guard at the one place that uses the callback is narrower. In showToast I read getActivity() once into a local, return if it is null, and use that local for both dismissDialogs and Toast.makeText. For the slider I override onDestroyView and call removeCallbacksAndMessages(null) on sliderHandler when it is non-null, before super. I use onDestroyView rather than onStop because the slider is tied to the view, and if the view comes back, showSlides will start the handler again. The constructor's javadoc, the onItemImageClicked javadoc and the slider comment all need rewording to match.

Tests should cover three things. With a fragment made by the no-arg constructor, onItemImageClicked should not throw and should still trigger the add feedback. showToast on a detached fragment should be a no-op. After onDestroyView, no slider callbacks should remain pending on sliderHandler.